Expand.animateTo(view, expand) ignores its expand argument. It decides everything from the view's stored expand state. Asking it to expand an already-expanded view fades the view out, and asking it to collapse a collapsed view fades it in. Callers need the fade direction, and the snap to full size, to follow what they ask for.

Right now animateTo reads isExpanded from R.id.expand_state. If that is false, it snaps the layout params to the stored expand_height, or to the width value when the view is not vertical, and marks the view expanded. It then fades alpha to 0 when isExpanded was true and to 1 otherwise. Because the expand parameter is never read, the result toggles on current state rather than on the caller's request. Repeated or redundant calls therefore invert the visual result.

I'll key the fade on expand: 1 when expanding, 0 when not. I'll also guard the size snap with expand && !isExpanded, so a collapse request never restores full size. The edge cases follow from that. Expanding an expanded view should only fade to 1. Collapsing should fade to 0 without resizing. A collapse does not shrink the view or clear the expanded flag here, which probably needs a look, along with the listener body. The Javadoc needs to describe the new behaviour. Tests should check the final alpha for all four combinations of state and request, and that the height changes only on an expand of a collapsed view.